The login paths in this activity still go through the old user-formatting helper and the old loading-state enum name, while the shared tools and `LoadingPage` are being moved to a single JSON helper and a renamed state type. Some screens even call the old helper by different method names. I want this activity, and every other screen that saves a logged-in user or overrides `load()`, to use the shared helper and the new state name consistently. That keeps the project building, and every login route should store the user the same way as before.

Right now the broadcast receiver takes the `User` from the "AGENT" extra and runs it through `ModuleFormatter.format` with type code 1. It saves the result with `UserSessionManager.saveUser` and then uses the returned user's token for `RongConnector.connect` and its rong id for the MiPush alias. The `codeLoginLabel` and `passwordLoginLabel` branches do the same with the response user. `load()` returns `LoadingPage.State.SUCCEED`. The formatting helper is reached under more than one name, since another loading screen calls `formatter` rather than `format`. That inconsistency is the reason for pulling every caller onto one helper, `JsonUtils.toJson`, along with `LoadingPage`'s move to `PageState`.

I could keep `ModuleFormatter` as a thin wrapper that delegates, but then there would still be two spellings to maintain. So I am replacing each call directly. I keep the arguments exactly as they are: type code 1 here, and whatever `typeCode` the bind-phone screen passes. I also keep using the user returned by `saveUser`, not the raw object, so the token and rong id come from the stored copy as before. The `load()` override only changes its return type and constant to `PageState.SUCCEED`, and its behaviour stays the same.

The same swap has to happen in `UserFragment`, `BindPhoneActivity`, `LoadingActivity`, `ElectronicMedicalActivity`, `GuideActivity` and any other `ModuleFormatter` caller. Every `load()` override, such as the one in `MymoneyActivity`, needs the same change. I still need to check whether `toJson` has the same return shape `saveUser` expects. A test should confirm that a user saved after code or password login, or after the broadcast, keeps the same token and rong id as before, and that `load()` still reports success.